The dependency definition lambdas are hard to read. Their invoke methods take parameters named o1 and o2, and the cast Scope local is confusingly called receiver. Readers have to decode which argument is which. Naming should say what each value is, consistently across all definitions. Behaviour must not change at all.

In PerformersScreenDefinition, invoke(Object o1, Object o2) casts o1 to a Scope it calls receiver. It checks both values with Intrinsics.checkNotNullParameter, pulls a PerformersScreenMode out of o2 as DefinitionParameters via elementAt(0, …), and builds a FilterViewModel with a TagsRepository fetched through receiver.get. The meaningless o1/o2 names, and a Scope local named after the raw argument role, make the flow harder to follow than it is. The same pattern repeats in the sibling definitions (PerformerDetailDefinition, NewsDefinition, ScheduleRepositoryDefinition and the others), so I'll rename them all the same way. The parameters become receiver and argument, the cast Scope becomes scope, and the cast DefinitionParameters becomes parameters where one exists.

This is purely a rename. I keep the string literals passed to checkNotNullParameter ("$receiver", "<name for destructuring parameter 0>", "it") as they are, because they are message text, not variable names. I also leave the casts, the lookup order and the elementAt index untouched. The existing tests that resolve these definitions should pass unchanged. A test worth having checks that resolving the performers screen with a PerformersScreenMode still yields a new FilterViewModel on each call.